After the payment channel reports a refund as failed, the refund status polling keeps querying again, even though the failure is final. Polling should stop once the failure has been reported to the caller. This avoids extra channel requests and repeated callbacks for one refund.

In the refund query loop (queryRefundOrder), a failed netCode leads to refundCallback.onLoad with code 3 and then onFail with "支付通道返回：" plus the channel message. Control then falls out of the try block and reaches the recursive queryRefundOrder call. The comment above that call even lists failed netCodes among the branches that get there. So a definitive failure is reported and then queried again. That can probably trigger onFail more than once, and it wastes requests until isNeedStop ends the loop.

The fix is to return right after the failure callbacks, inside that branch. Pending codes and exceptions still fall through and retry, which is correct, because those outcomes are not final. Relying on isNeedStop to catch it would only delay the stop and say nothing about the intent. The comment must drop "failed netCodes" so it matches the new flow. A test should feed a failed netCode and check two things: onFail fires exactly once, and no further query is issued. It should also confirm that a pending code still re-queries.